The application object keeps the state of a pending WeChat payment in fields whose names say something else: a "token" holds the payment flow, "user id" holds the project id, "last delay" holds the amount, "user name" holds the trade number, "avatar URL" holds the parent order id, "is login" holds the partner-order flag, and "city" marks whether payment started from a result page. Anyone reading or extending the pay callback is misled, and code that uses these fields for their apparent meaning could corrupt a payment in progress. The fields should be named for what they hold, with no change in behaviour.

Today `onResp` in the WeChat pay entry activity acts only on `COMMAND_PAY_BY_WX` responses. It routes by `app.mToken` ("1", "2", "3", "5" or anything else), and after any payment response it sets that field back to "". For flows "2" and "5", a successful payment posts a delayed task. That task opens the success page with `mUserId`, `mLastDelay` and then either `mAvatarUrl` or `mUserName`, followed by `mIsLogin`. On cancel or failure, those same flows check `ValidationUtil.isBlank(app.mCity)`. If it is not blank, they show a toast and finish. If it is blank, they open the failure page. Flow "3" applies the inverted test and calls `ShoppingPayActivity.startResultPage` with `mUserName` and `mLastDelay`.

The callers show what these fields really carry. The order list and order detail screens write the project id into `mUserId`, the price into `mLastDelay`, the trade number into `mUserName`, the parent id into `mAvatarUrl` and the partner flag into `mIsLogin`, and they set `mCity` to null. The shopping pay screen writes the trade id into `mUserName` and stores its own `city` value in `mCity`, which is really a marker for starting from a result page. So the branch `app.mIsLogin && !isEmpty(app.mAvatarUrl)` actually means "partner order with a parent id", yet it reads like a login check. The comments in the callback repeat the wrong meaning. That is the whole problem: the names and comments describe user and location data, while the values are payment state.

I am renaming rather than introducing a separate pending-payment holder object. A holder would be cleaner, but every writer would need to construct and publish it, and the clearing logic would change shape. A straight rename keeps every read and write in the same place and the same order, so behaviour cannot drift. The new names are `mPayFlow`, `mPayProjectId`, `mPayAmount`, `mPayTradeNo`, `mPayParentId`, `mPayIsPartner` and `mPayFromResultPage`. The shared `mPay` prefix lets the application class document them as one group, and I will update the class comment and the comments in `onResp` to match.

A few details have to stay exactly as they are. The flow field is still cleared only inside the payment branch, so a non-payment response leaves it alone. The delayed success tasks still read the other payment fields after the flow is cleared, and that is fine because only the flow is reset. Flow "3" still sets the project id to "" and never touches the parent-id or partner fields, so those keep whatever an earlier payment left there. Since flow "3" never reads them, I leave that alone. The blank-check polarity for "3" versus "2"/"5" must carry over unchanged.

Besides the callback and the application class, the writers need updating: the order list fragment, the order detail activity, the shopping order list fragment and the shopping pay activity. The old names are probably used elsewhere too, so I still need to search the project for any remaining reads or writes of `mToken`, `mUserId`, `mLastDelay`, `mUserName`, `mAvatarUrl`, `mIsLogin` and `mCity`. In particular, I need to check whether any code truly used one of them as a login or city value, because that would mean the payment state was already being shared with user data.

A test should confirm that nothing observable changes. For each flow and each of the codes 0, -2 and another error code, it should check the page or toast that results and the arguments passed, including the partner/parent-id branch and the blank and non-blank result-page marker. It should also confirm that the flow field is empty after the response and that a non-payment response leaves it unchanged.